The API managers unwrap Retrofit results by calling unfoldResult(...) and unfoldResultCompletable(...) as ordinary functions, passing the Single. ResultTransformer only offers them as member extensions on Single<Result<T>>, so these calls do not resolve. The helpers should be callable that way from subclasses, with the same unwrapping behaviour: a failed call becomes its error, and a response is handed to the parser.

Today ResultTransformer declares unfoldResult and unfoldResultCompletable as member extensions on Single<Result<T>>. Subclasses such as NesnezenoVendorApiManager call them with the Single as an argument, for example unfoldResult(nesnezenoVendorService.getPrivatePages(...)), and that call does not match the receiver form. I could rewrite every call site into the chained .unfoldResult() style. The call sites already read naturally as plain calls, though, and there are probably many of them across managers. So I am changing the two signatures to take the Single as a parameter and keeping the bodies as they are. I will also update the class comment so it no longer describes them as extensions.

Switching to a plain parameter also makes me face result.error(), which Retrofit marks nullable. The branch only runs when isError is true, and in that case the error is set. So I assert it with !! instead of inventing a fallback throwable. Probably getSingleError and getCompletableError take a non-null Throwable, which I should confirm. A non-2xx response still goes through response() and the parser, as the comment says. Tests should cover three cases: an isError result surfaces its throwable, a successful response unwraps to the body or completes, and a non-2xx response reaches the parser's error path. I still need to check other subclasses for any chained-extension callers.